In SelfieCapturerActivity, and in several other places, Gson is imported under the unclear alias e_2. Calls like e_2().fromJson(...) hide what is actually parsing the data. The code should use the plain Gson name wherever this alias appears, so readers see at once which JSON library is involved.

Right now SelfieCapturerActivity imports com.google.gson.Gson as e_2. It builds clientConfig with e_2().fromJson on the "clientConfig" intent extra, parsed into ClientConfig. The alias adds nothing. There is no clash with another Gson type in the imports, so the plain name is free to use. The other files use the same alias: the detailsToMap extension, OnboardingDocumentStage, and UserPreferences, where a KDoc comment even spells out e_2().toJson. I will drop the alias in every one of them, in the import, each call site and the comment text. That way no file keeps a stray reference that would fail to compile.

This is only a rename, so behaviour should not change. The intent extra is still parsed into ClientConfig, and a null result is still handled by the later ?. uses. A build that compiles every touched file is the main check. A test could also confirm that a ClientConfig serialized in OnboardingDocumentStage still reads back the same in the activity.